The app has no way to tell what role the logged-in account holds, so a viewer can act on jobs just as an admin can. The login's role needs to be kept and available locally. That way the job actions can refuse a viewer with "權限不足無法操作".

At the moment MemberLocalDataSource builds its member snapshot from the stored account, the remember-me flag, the test-account flag and the trust token. When it saves login data it writes the push settings, sub_id and parent_id into preferences. The login response's role is never read or kept. The job rows therefore have nothing to check. I'm adding a role field to LoginData, defaulting to an empty string, so an older response without it still parses. I store it under a "role" preference next to sub_id and return it through getPrefString("role") in the snapshot. AccountPrefs has the same save routine, so it needs the same put. Otherwise the two paths drift apart.

An empty role probably has to be treated deliberately by whichever code decides what an admin may do, and that still needs a look. The tests should check that a "viewer" login makes the edit icon show the insufficient-permission toast and start no activity. They should also check that an admin can still reach the close sheet.